The 我的 (mine) page and the pet-info screen have no tests. For a signed-in user, nothing checks that the page shows the pet's name, breed, gender icon and server picture, or that each row opens its screen. For a signed-out user, nothing checks that every row sends them to login. Editing the pet is also untested end to end: name, species, breed, sex, birthday and photo, then saving to the server and seeing the new values on the mine page and the pet-info screen. These flows need coverage so regressions are caught.

The account-jobs test class already covers login and has helpers I can build on. `mineTab()` launches MainActivity, switches the TabHost to its third tab and returns the embedded MineActivity. `start()` checks an intent's target class and builds that activity, and `type()` fills an EditText. However, `mineTab()` keeps only the activity from `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller. That makes it impossible to simulate the user coming back to the mine page after editing the pet.

For job 19 I want two tests. Logged in as the seed user, the page should show "豆豆", "金毛" and the `male` drawable for gender. It should hide `click_to_on`. Its head image should be the server's picture, which I can tell from the default by the bitmap width of 64. The name and picture load asynchronously, so I have to `waitFor` both. Then each of the seven rows, from `my_book_layout` through `info_layout`, should produce an intent for its screen, with `my_discount_layout` mapping to InviteFriendsActivity. Logged out, `click_to_on` should be visible, `name` invisible, and every row should target NewLoginActivity. I'll keep the row ids in one shared array so both tests walk the same list in the same order.

Job 20 drives the whole edit flow on PetInfoActivity. The hard part is that Robolectric does not pass `setResult` data from a separately built activity back to the one that started it. Each sub-screen (InfoModifyActivity, BreedActivity) therefore needs a small helper. It clicks the save button, asserts the screen is finishing, and feeds its result code and intent into the caller with `shadowOf(caller).receiveResult`, using the started activity's own intent as the request. This is more honest than calling the caller's `onActivityResult` directly, because it goes through the same request matching the app relies on. The birthday goes through the DatePickerDialog, which I get from `ShadowDialog.getLatestDialog()`. The photo goes through an ACTION_PICK intent whose content URI I register with the shadow content resolver, backed by the stub server's `buou.png`.

There are some edge cases. Switching species from dog to cat should clear the breed, so the intermediate text reads "喵星人  公 2016-05-20" with two spaces. The breed grid only creates child views after measure and layout, so I lay it out at a fixed size before reading the four cat breed labels and clicking the third. The date picker month is zero-based, so `updateDate(2019, 2, 9)` should show 2019-03-09. Saving is asynchronous, so I wait for the activity to finish and then check the "保存成功" toast.

To model returning to the mine page, `mineTab()` has to keep its controller in a field so the test can call `pause().resume()`. After that the page should show "咪咪", "布偶猫" and the `female` icon. Reopening pet info should show the saved values, which proves they came back from the server rather than from local state. I'll also ask BookService for the user's stored `mainpic` and assert that it starts with "/user/" and is no longer "/user/doudou.png", so the photo upload is checked too.

The added helpers are small: `text`, `width`, `petText` (species, breed, sex and birthday joined by spaces), `gridTexts` and `returnResult`. I also need new imports for the views, dialogs, Uri, FileInputStream, ActivityController and ShadowDialog. The RuntimeEnvironment import appears to be unused, so I'll drop it; the rest of the class should still be checked for any use of it.